Local variables in the sport screens are named as if they were member fields. In the schedule screen there is `mPullRefreshWebView` in `onCreate`, and `mItems` holds the list of grouped days passed to the page template. The same `m` prefix shows up on locals in the standings, results, news and gallery code. A reader takes these for instance state and looks for other places that set them. The aim is locals that read as locals and say what they hold. Behaviour and the rendered pages must stay exactly the same.

In the schedule activity, `onCreate` looks up the `PullToRefreshWebView` into a local called `mPullRefreshWebView` and attaches the refresh listener to it. Later, in the branch that handles a loaded feed, consecutive items with the same display date are grouped into a local `final List<ScheduleDayItem> mItems`. That list becomes the `days` field of the anonymous object given to the Mustache template. Neither name is a field. The `m` prefix wrongly suggests shared state, and `mItems` does not say that the list holds per-day groups rather than raw feed items.

I'm renaming the web view local to `pullRefreshWebView` and the list to `scheduleDays`. This is a purely local rename, and the list stays `final` because the anonymous template object still captures it. I'm leaving the template field name `days` as it is. The template resolves public fields by name, so changing it would break rendering. That rule covers only fields the template reads, not the locals that feed them. The grouping logic stays the same: a new group starts whenever the date changes, and the last open group is added after the loop.

The same cleanup runs through the sibling classes so the convention stays consistent. In standings, `tmpStandingGroups` becomes `groups`. The extra copies `standingGroupsArray` and `tmpBodyClass` go away, and the body class is joined directly in the context object, which has the same effect. Results, news, the gallery activity, the gallery download task and `getWebView` in the base class get the same rename. Only names change and redundant copies go away, so no new test is needed. The existing rendering of the schedule and standings pages should be checked to come out identical, especially that `days` and `standingGroups` still populate.